The Rx power threshold field in the CBFTF100 port DMI panel fails when the user enters a whole number written with a decimal part, such as "5.0". Those values should be accepted and saved as the integer they represent. Text that is empty or not a whole number should still be rejected.

Today updateMOValues passes the text of _RxPwrIntThrh1 straight to Integer.parseInt and writes the result into portDMI through setDmiRxPowerThresholdPTbl. Integer.parseInt accepts only plain integer digits, so "5.0" or "5.00" throws NumberFormatException even though the value is whole. I could strip a trailing ".0" by hand, but that misses "5.000" and exponent forms. Reading the text into a BigDecimal handles all of these. stripTrailingZeros then drops the trailing zeros, toPlainString gives a form with no exponent, and Integer.parseInt checks the result is an int.

Some edge cases follow from this. Empty text still throws, now from the BigDecimal constructor. Fractional input like "5.5" keeps a decimal part and fails in parseInt. So do values beyond int range. Zero written as "0.0" should reduce to "0", though that probably depends on the JDK's stripTrailingZeros behaviour and is worth a test. The method still makes no check before the write, so I only update the comment. Tests should cover "5", "5.0", "1E1", "0.0", "5.5" and the empty string.